The home screen attaches a Firebase listener to the "user" node so it can check the app version. That listener is never detached. After the home screen is destroyed it stays registered, keeps the activity alive in memory, and can keep running the version check for an activity that is already gone. The listener should stop once the home screen is torn down.

Right now, when the network is available, HomeActivity calls userReference.addValueEventListener with a new HomeVersionCheckListener(this) and discards the return value. A value listener stays attached and fires again on every change to the "user" node. Because the listener holds the activity, Firebase keeps a reference to a destroyed HomeActivity and may still run version-check work against it. I want to keep the live re-check behaviour and not switch to a single read, because the existing comment says re-running on every change is deliberate.

So I'll store the returned ValueEventListener in a field, versionListener, and override onDestroy to call userReference.removeEventListener after super.onDestroy. The null guard matters because the listener is only attached when MyApp.isNetworkAvailable returns true. The empty tail of the class is where onDestroy goes, and BaseActivity probably needs a look to make sure it doesn't already clean this up. Other dialogs and fragments are also moving their cleanup into onDestroy. A test should pin down two things: destroying the activity detaches the listener, and nothing crashes when the activity started offline and no listener was attached.